The canvas tracks which entry of the three Calculator font tables (faces, styles, sizes) it is drawing with, but does so through two overlapping sets of integer fields with misleading names. A field called fontFace actually picks from the style table, fontSize from the size table, and in several drawing paths fontStyle picks from the face table. Anyone reading or changing the font code has to decode this each time, and the duplicates can drift apart. Each table should be indexed by a single, clearly named field, with no change to what is drawn on screen.

Every drawing routine in this canvas resets the display font the same way: pick entry 0 of Calculator.fontFaces, entry 1 of Calculator.fontStyles and entry 1 of Calculator.fontSizes, then call Font.getFont and set it on the Graphics. The paths do it inconsistently, though. Some set fontFaceIndex for the face and then use the public fields fontFace and fontSize for the style and size. Others, such as drawTitleText, the header setup in the inner class, the cursor path and the "Resulted Graph" screen, set fontStyle to 0 and use it to index fontFaces, with fontFace indexing fontStyles. So the name fontFace means "style index" everywhere, and fontStyle sometimes means "face index". The numbers are right; the names are wrong.

The class already has fontFaceIndex, fontStyleIndex and fontSizeIndex, and fontFaceIndex is already used in six of these ten blocks. The cleanest fix is to make those three the only fields that feed Font.getFont, so each name matches the table it indexes, and to remove the public fontFace and fontSize declarations near gridTopY and lineY, leaving no second copy to fall out of step. I prefer this to renaming fontFace and fontSize in place, because that would just add a fourth and fifth index field next to ones that already say the right thing.

Behaviour must not change. Each block still assigns 0, 1 and 1 and reads the same table entries, so the Font built in each path is the same as today. Where drawTitleText, the cursor path and the graph screen switch from fontStyle to fontFaceIndex, the value is still 0 and it still indexes fontFaces, so nothing on screen moves. The comments about indices into the Calculator tables, and about entries 0, 1, 1 being restored on each paint, stay accurate.

One thing to watch is the inner class around the header setup. There a local font hides the outer field, which is why that assignment is written EquationCanvas.this.font. The three index names are assigned without qualification, so I need to check that nothing local or in the inner class shadows fontFaceIndex, fontStyleIndex or fontSizeIndex. Otherwise the writes would land in the wrong place and the outer index state would quietly differ from before.

fontFace and fontSize are public, so before deleting them I have to search the rest of the project for readers or writers, not just this file. If anything outside uses them, this cannot be just a local cleanup. I also need to check whether fontStyle has any other uses. Once these paths stop writing it, it may be dead, or it may be read somewhere that relied on these writes setting it to 0. I will look at that before deciding whether it can go.

For checking, the key point is that the font chosen in each touched path equals Font.getFont(Calculator.fontFaces[0], Calculator.fontStyles[1], Calculator.fontSizes[1]). That covers the edit-mode entry, the status bar, the cell-location footer, the fit-mode setup, the title text, the inner-class header, the cursor path, the graph screen and the two page-drawing routines. A check that after any of these runs the three index fields read 0, 1 and 1 would guard against a name being mixed up again. Beyond that, a clean compile with the two fields gone shows no stale references remain.